The composable emitters in this package write node properties by calling opaque helpers such as t0.p_2.y and t0.p_2.u. Those names say nothing about what the calls do, so the layout emission code is hard to read and review. These calls should go through a clearly named runtime entry point, and emission behaviour must stay exactly as it is.

When a layout node is emitted, each emitter writes five properties in a fixed order: measure policy, composition locals, compound hash, a hash update, then the modifier. Each write goes through t0.p_2.y(setter, value, composer), and the hash update goes through t0.p_2.u(composer, updater). The same sequence repeats in MemoryInfoContent, DeviceCard, ActionPanel and CompanionSettingsContent. The comment in MemoryInfoContent already says the order has to match the row and box emitters. Since every one of these sites needs the same change, I'll route them through one named entry point, app.compose.runtime.ComposeRuntime, with set for the property writes and reconcile for the hash update. Renaming at only some call sites would leave the code inconsistent.

The order and arguments must stay exactly the same. Only the call target changes. ProfileSection also uses t0.p_2.o(composer) to get the composite key, and I'll point that at ComposeRuntime.o too. That code writes the key conditionally instead of calling the reconcile helper. Other files probably have the same pattern and still need checking. A test should confirm that each emitted node receives the same properties in the same order as before.